The view-binding classes look up child views through several helpers that do the same thing under different class and method names. This file uses `ViewFinder2.find`. Other bindings use `ViewFinder2.findView`, `ViewFinder2.findViewById` or `ViewFinder.find`. Reading and maintaining the bindings is harder than it needs to be, and a reader can't tell whether the variants behave differently. I want every binding to use one lookup entry point, `ViewFinder.findChildViewById`, called with the same arguments as today. The lookup order, the null checks and the error reporting should stay exactly as they are.

In `VerifyCenterPiFragmentBinding.bind` the code walks a fixed sequence of IDs: `R.id.jxl`, `jxm`, `jxn`, `jxo`, `jxp`, `jxq`, `jxr`, `jxs`, `jxt` and `jxu`. Before each lookup it assigns the ID to `n`. It then calls `ViewFinder2.find(n, view)`, casts the result to the expected widget type and continues only if the result is non-null. Judging by the sibling bindings, `n` is kept up to date so that a failure can name the missing ID, and that reporting code sits outside the part I'm touching. The comment near the end notes that the root is cast to `ConstraintLayout` and that a different root type throws a `ClassCastException`. I am not changing that either.

The need is uniformity, not a behaviour fix. Other bindings reach the same kind of helper through `ViewFinder2.findView`, `ViewFinder2.findViewById` and `ViewFinder.find`. They are all being moved to `ViewFinder.findChildViewById`, and this file should match. I'll swap the import from `ViewFinder2` to `ViewFinder` and replace each call. The argument order stays as it is: the ID first, then the parent view. The casts, the nesting and the `n` bookkeeping remain untouched, so the order of lookups and which ID is reported on failure do not change.

I could keep `ViewFinder2` and just rename its method, or leave a forwarding alias in place. Either way the codebase would still have two classes doing one job, which is what this cleanup is meant to remove. Since the other bindings already target `ViewFinder`, using it here is the consistent choice. What I still need to check is that `ViewFinder.findChildViewById` has the parameter order `(int, View)` and returns null for a missing child, the same contract as `ViewFinder2.find`. If it threw on a missing view instead, the null-check chain and the per-ID error reporting would quietly change. I also need to confirm that nothing else in this file still refers to `ViewFinder2`, because dropping the import would then break compilation. Whether `ViewFinder2` can be deleted afterwards depends on its remaining callers across the project.

A test should inflate this layout and confirm that `bind` returns a binding whose fields are the expected children. It should also pin the failure path: remove one child, for example `R.id.jxq`, and check that the resulting exception names that ID and that no later ID is looked up. A layout whose root is not a `ConstraintLayout` should still fail with a `ClassCastException`, just as it does now.